ChooseAvatarFragment, and the other fragments built on MainFragment, override lifecycle methods with short names like a, d, e and E, and call n() wherever they need the host activity. These names say nothing about when the code runs, and they probably do not line up with the standard Fragment callbacks, so the avatar screen may never inflate or wire up its click listeners. Each fragment should use the normal Fragment lifecycle and accessor names. The avatar picker should then inflate, find its six avatar views, react to taps and save the chosen picture exactly as it does now.

Right now ChooseAvatarFragment does its work in methods whose names I can't read. a(LayoutInflater, ViewGroup, Bundle) inflates avatar_layout and calls super.a(savedInstanceState) first. d(Bundle) installs a CrashHandler, creates the DelayedProgressDialog and looks up ivAvatarBoy1 through ivAvatarGirl3 via n().findViewById, then sets the click listeners. E() and e() set the isResumed flag and call through to super. The click handler decodes the tagged drawable through n().getResources() and builds a file name from ((QuizActivity) n()).playerInfo.getPlayerId(). Every one of these relies on the base class knowing these names.

From the signatures and call order I read the mapping as follows. a with an inflater is onCreateView, and d(Bundle), where views are looked up on the activity, is onActivityCreated. E is onPause, e is onStart, and n() is getActivity(). The sibling fragments confirm this reading. NickNameFragment maps k() to getArguments(), o() to getResources(), a(Intent) to startActivity, and D() to onResume. So the need is a consistent rename across every MainFragment subclass, not a fix local to this file. Against the normal support library, methods with these short names would not override anything and would never be called.

I'm keeping this a pure rename and not restructuring anything. The super call inside a(...) takes only a Bundle, and the other fragments map it the same way, so it becomes super.onCreate(savedInstanceState) and stays inside onCreateView. The isResumed assignments keep their current values in onPause and onStart. I'm not touching any behaviour in this pass, so any semantic cleanup stays reviewable on its own. Moving view lookups from getActivity() to the fragment's own view would be tidier. But that changes lookup scope, and the other fragments also keep getActivity().findViewById, so I'm leaving it.

The edge cases come from getActivity() returning null once the fragment is detached. The click handler and ProfilePicSaveTask callbacks call getActivity() without a guard, as they called n() before. PlayerProfileFragment already checks getActivity() != null in onResume, and that check carries over. Here nothing gets worse, but nothing gets better either. The cast to QuizActivity still assumes that host. MainFragment itself, along with any remaining subclasses not touched yet, still needs a look. If the base class still declares the short names, the @Override annotations will fail to compile, and the build will catch it.

A test should pin down that the real lifecycle runs this code. I'd host the fragment in a QuizActivity, then check that onCreateView inflates avatar_layout and that onActivityCreated finds all six ImageViews with this fragment as their click listener. Tapping one should start the progress dialog and launch the save task with a file name built from "displayName", the player id and ".jpg". It should also check that pausing and starting the fragment sets isResumed to the same values as before the rename.